In EditAction, the dialog used for editing is held in a variable named `createDialog`. The name sounds like a method or a creation step rather than the dialog itself, which makes the code harder to read. It should have a plain name that says what it holds. Behavior must not change.

Right now EditAction builds the dialog from the descriptor through DialogDisplayer, centers it on the main window, packs it, and shows it. The call blocks until the dialog closes because the descriptor is modal. All of that is fine. The only problem is the local name `createDialog`, which looks like an action. It also probably survives from copying a create flow into the edit action. I rename it to `dialog`. That fits the other cleanups going in alongside it, such as vague parameter names in StorageArea and `hints` becoming `params` in the glyph's data store lookup.

The variable is local to the try block, so nothing outside it refers to it. There is nothing else to update, and I see no naming clash with another `dialog` in that scope. The order of calls stays the same: setLocationRelativeTo, then pack, then setVisible, and the IOException still goes to RMAIO.postError. A test should only confirm that the edit dialog still opens modally over the main window, the same as before.